The per-screen Directions classes, starting with WorkoutPlanFragmentDirections and the same pattern in MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and others, no longer compile. Their wrappers still pass the full old argument lists to NavigationLastaComDirections, but the shared global actions now accept fewer arguments. This affects the water tracker, food (plain, with-back and global), course workout, course, base story, workout video and food search actions. The build needs to compile again, and the wrappers' public signatures and defaults must stay as they are so that existing call sites keep working.

Each wrapper in WorkoutPlanFragmentDirections is a thin delegate. It takes a set of parameters with defaults and passes all of them, in order, to the same-named function on NavigationLastaComDirections. For example, actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab. The food actions pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal.

The shared navigation definitions have probably been narrowed, so the global functions now take far fewer parameters. Water tracker seems to take only shouldSendAmplitudePushEvent and isEveningPush. The three food variants take only shouldSendAmplitudePushEvent. The course workout action takes only storyId, and the course action takes storyId and upsellId. Base story takes story and isDailyStories, workout video takes workoutId, and food search takes type. Because the wrappers pass positionally, every extra argument is a compile error. Some of them would also be type mismatches, for instance workoutPlan landing in the slot that now expects storyId.

I could trim each wrapper's parameter list to match the new delegate. That would cascade into every caller that passes header, meal, isContentType or the other dropped arguments, possibly by name, and the same wrappers appear in several Directions classes. So I will leave the wrapper signatures, orders and defaults exactly as they are and change only the forwarded call, so that it passes the subset the delegate accepts, in the delegate's order.

I have to check the order carefully. For actionMindFragmentToCourseFragment the forwarded pair is storyId, then upsellId, which skips isContentType between them. For base story it is story, then isDailyStories, which skips the leading isContentType. Once I stop forwarding, a number of parameters become unused. These include header on water tracker; showBack, showMeal, header and meal on the food variants; workoutPlan; isContentType, isCompleted and isExploreTab; isCourse, courseId, contentCategory and courseName; workout and workoutPlan on the video action; and date and searchQuery on search. Callers that set them will now see no effect. Whether the destinations still need those values some other way needs a look, and the doc comments that describe those parameters will need revisiting later. The compiler may warn about unused parameters, which is acceptable here.

The same edit has to go into every Directions class that carries these delegates. That means MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections, including their workout video and course workout wrappers, plus any others that fail to build. I will keep each file's existing style for the call. Wrappers that take no arguments, such as actionFragmentSimpleArticleToMindFragment, are not touched.

A test should pin down two things. First, for each changed wrapper, the returned NavDirections has the same actionId as the corresponding NavigationLastaComDirections call. Second, its arguments Bundle matches the one built from the forwarded values, for example storyId and upsellId for the course action and story and isDailyStories for base story. A positional swap would then show up as a wrong bundle key or value rather than slipping through. It should also confirm that calling a wrapper with only its defaults still works, so that the unchanged default values are exercised.